When the native input form is recreated, for example after a rotation or a process restore, a photo chosen from the gallery comes back without its orientation applied. A picture shot sideways then shows turned the wrong way. The restored form should show the photo upright, just as it did before recreation.

In restoreInstanceState only mPhotoUri and mModalJsonParams survive recreation. The bitmap is rebuilt by calling ImageUtil.loadByUri directly, and nothing turns it afterwards. The normal picking path probably goes through loadPhotoFromUri, which also reads the orientation and rotates the bitmap. So a fresh pick looks right and a restored one does not. I'll call loadPhotoFromUri from the restore path so both take the same route, instead of adding a second rotation step next to loadByUri. It still runs before initPhoto() in onCreateView().

ImageUtil.getOrientation needs a fix as well. It calls moveToFirst() without checking the result, so a cursor that has columns but no rows makes the getInt read fail. Now that restore reads orientation, I'll guard on moveToFirst() and leave orientation at 0 in that case. The test should pick a JPEG whose Exif Orientation is 6, recreate the activity through its controller, and assert the shown bitmap is rotated, 30×40 rather than 40×30. An empty RoboCursor can cover the no-rows case.